When ad SDK initialization throws, the caller's listener is never told: the failure is swallowed and neither success nor failure is reported, so code waiting on init can hang forever. Also, the check for running in a secondary process appears wrong, so WebView's per-process data directory may not get set where it is needed. Failures should reach the listener's failure callback, and secondary processes should be detected correctly.

Right now `AdsSDK.init` takes the process name from `context.getApplicationInfo().processName`. That is probably the manifest's application-level process attribute, which normally equals the package name in every process. If so, a secondary process never calls `WebView.setDataDirectorySuffix`. I'll use `Application.getProcessName()`, which returns the real current process name. It only exists from API 28 (P), so below that I fall back to the package name. Older devices then behave like the main process and skip the suffix. `setDataDirectorySuffix` itself is also an API 28 call, so the fallback keeps it from running where it isn't available.

The other problem is the catch block. It catches `Exception | Error` and ignores it, so an init failure leaves the listener with no callback at all. The existing comment even says so. I'll call `listener.onFail(e.toString())` there. There is a catch: `onSuccess` runs before the version logging, and that logging can still throw. Calling `onFail` after `onSuccess` would give the listener two contradictory callbacks. So I set a `successNotified` flag right after `onSuccess` and only report failure when that flag is still false. If `onSuccess` itself throws, the flag stays false and `onFail` follows. I accept that edge case.

Tests should check three things: a throw before success produces exactly one `onFail`, a throw after success produces nothing more, and a null listener doesn't crash.